The menu and input code relies on two catch-all classes whose names do not say what they are. One is the base class for menu screens and also holds the default item width and row spacing. The other is the canvas that owns pointer state and screen metrics. Both are being given clearer names project-wide, along with several related classes. The menu widget class still refers to them by their old names. It needs to follow the rename so the project builds, with widget sizing, focus and tap handling left exactly as they are.

Widget reads state from two other classes. Each constructor sets `width` and `height` from the menu screen base class's static `itemWidth` and `itemSpacing`. The first constructor does this twice. The pointer logic reads the canvas class. `isPointerOver` asks whether the pointer is inside the widget's box, with its origin moved back by `numberTable[2]` and its width and height grown by `numberTable[4]`. While `pointerDown` is set it marks the widget focused. It returns true only when `pointerTapped` and `pointerActive` are both set. The method that handles a tap calls `fireAction` and then clears the shared `pointerDown` flag and the widget's focus. All of this currently goes through `Screen` and `GameState`.

Those two classes are being renamed. `Screen` becomes `MenuScreen`, the abstract base that `LevelSelectScreen` and `LevelMenu` extend. `GameState` becomes `MainCanvas`, which owns `screenWidth`, `screenHeight`, `rightX`, `touchMode`, the sprite table and the pointer flags. Related classes are renamed in the same pass. `MenuItem` is folded into `Widget`. `Graphics2` becomes `ScaledGraphics`, `Fonts` becomes `BitmapFont`, `ColorIds` becomes `LookupTables`, `App` becomes `NetworkConnection` and `LevelData` becomes `ServerList`. Once the old names are gone, every `Screen.` and `GameState.` reference in Widget breaks, so this file has to move with them.

I am changing qualifiers only, not logic. I could have copied `itemWidth` and `itemSpacing` into Widget, or routed pointer access through a small helper. Either would move state that other classes also read and write, and could split what is now one shared `pointerDown` flag into two. The point of this pass is naming, so Widget keeps reading and writing the same static fields under their new owners. I am also leaving the `numberTable` indexing, the duplicate width/height assignment and the unclear `guard` self-check in `isPointerOver` alone. They are outside the scope of a rename.

The edge cases all come down to keeping behaviour identical. Widget copies the item width and spacing at construction time. If `MenuScreen` sets those statics at a different point during startup than `Screen` did, widgets built early would get stale sizes. That initialization order still needs a check. Clearing `pointerDown` after `fireAction` must still hit the one flag that `MainCanvas` reads elsewhere. If it hit a leftover field, a single tap would fire twice. The other Widget call sites also need a look, because `LevelSelectScreen` now declares its grid and items as `Widget` where it used `MenuItem`. Any remaining `MenuItem` constructors or methods it relied on must exist on Widget with matching signatures.

A test should first confirm the build succeeds with no lingering references to the old names. After that it should pin the unchanged behaviour. A newly constructed widget's width and height should equal `MenuScreen.itemWidth` and `MenuScreen.itemSpacing`. `isPointerOver` should return true only when the pointer is inside the grown box and `MainCanvas` reports both tapped and active. It should set focus whenever `pointerDown` is true inside the box. After a tap that fires the action, `MainCanvas.pointerDown` and the widget's focus should both be false.